When a recorded voice clip fails to convert to AMR, for example because the output file can't be written, nothing reports the failure. The caller never learns it failed, so the voice button waits forever. A conversion failure should be reported as a failure so the UI can react.

In Wav2AmrUtil the conversion runs inside a try block. On success it calls transformListener.transformFinish(amrPath). The catch block for Exception only prints the stack trace. So when writing the AMR file throws, the listener hears nothing. Neither finish nor fail is called, and anything waiting on the callback, probably the voice button, stays stuck. The fix I want is for the catch to call transformListener.transformFail with the exception's message. That uses the failure path the listener already has. Swallowing the error silently or rethrowing would not fit, because callers react through the listener.

For the test in SpeechToTextTest, I write a small PCM file into the cache dir, 6400 zero bytes. Then I ask convert to write the AMR into a "gone" subfolder that doesn't exist, so opening the output fails. I assert that the result is "fail". This pins down that an I/O failure reaches the listener as a failure. An exception with a null message is still passed through as-is.